When the app uploads a batch of files, each one goes to OSS and is then registered with the app server. If the server rejects a file, answers with something that is not valid JSON, or the request fails outright, the batch stops there and the caller's callback never fires, so the screen waits forever. A file the server did not record should be skipped, just as a file that fails to reach OSS is, and the batch should carry on and report its result when done.

Today the chain moves forward only from the success handler. After a file reaches OSS, I post it to the app server, and the next file starts only from the response under UPLOAD_FILE (or UPLOAD_FILE_PATH for the head-image flow). There, when JsonManager.parseJson returns null or the code is not OSSConst.CODE_OK, nothing advances, and the comment in that spot says the chain stalls with no callback. onErrorResponse is empty, so a network or HTTP failure stalls the chain the same way. Either case leaves the Result waiting for good.

I want every way the server can fail to lead to the same place. The neatest fix is to give onErrorResponse the work of dropping the current file with urls.remove(0) and calling ossUpload again, with result for UPLOAD_FILE and headResult for UPLOAD_FILE_PATH. The success handler then sends a null response or a non-OK code there too, passing a null VolleyError, so that branch must never touch the error. I put this check before the existing success branch, not inside scattered else branches, so one condition covers both a null result and a bad code and the existing OK path stays as it is. Skipping seems right rather than retrying or aborting, because the comment I add says a failed OSS upload already skips its file. The new path keeps the same rule. Removing index 0 assumes the file in flight is at the head of urls, as I expect the OK path also does.

A test should make the app server's upload endpoint fail, upload two pictures through OssUpload.uploadFiles, and assert that the callback does fire, with an empty id string because no file was recorded, instead of timing out.